The level-map type exposes its data under names that hide what the data is. The segment table is called `bounds`, the trigger table `states`, placed objects `frames`, items `slots`, cutscenes `groups`, and the vertical view offset `originX`. Its helpers are `countBounds`, `countFrames`, `isActive` and `containsPoint`. The gameplay code reads these everywhere, and comments like "trigger rows are seven shorts" are needed to decode `states[k*7+4]`. The map's fields and helpers should carry names that say what they hold: segments, triggers, objects, items, cutscenes, the view origin. Behaviour must not change.

Right now `TileMap` has `bounds`, `states`, `frames`, `slots`, `groups` and `originX`, along with the accessors `countBounds()`, `countFrames()`, `isActive(int)` and `containsPoint(int, int, int)`. `GameplayScreen` leans on all of them. `resetPlayerState` reads the spawn from `bounds[row + 4]` and clears slot 4 of each seven-short `states` row. The trigger scan walks `states` and skips entries where `isActive(k)` is true. The exit scan checks `bounds[row + 6]` and calls `containsPoint` on the next segment. `clampCamera` takes its limits from the `bounds` row. `spawnMapSprites` and `countSpawnable` read `frames` and `slots`. `jumpToMapState` picks `groups[target]`. `setupTileMap` sets `originX = 34`, and the cutscene drawing adds `originX` to the y offset.

The trouble is that none of these names matches how the code treats the data. `originX` is added to a y offset, so it is the vertical view origin, not an x coordinate. `isActive` is a "used" flag that gets set to 1 when a trigger fires. The comments around these calls already say segment, trigger and cutscene, and every reader has to translate. I'm going with a plain rename in the map class, so fields and methods say segments, triggers, objects, items, cutscenes and viewOrigin. Accessors become `countSegments`, `countObjects`, `isTriggerUsed` and `isInSegment`. The key tables the loader maps through get renamed along the same lines.

I considered leaving the fields alone and adding descriptive getters on top. That would leave two names for every array, and callers like `Actor.keepInSegment` read the arrays directly anyway. I also thought about wrapping each row in a small class, but the code indexes flat short arrays everywhere with strides of 10, 7, 6 and 4, and a wrapper would touch far more logic than a rename. So every call site just gets a new name.

Since this is purely a rename, every offset, stride and constant stays as it is. Segment rows stay ten shorts, triggers seven, objects six, items four, and the view origin stays 34. Some local variables in `GameplayScreen` keep their old names, such as `short[] states` that now holds `triggers`, and `bounds` in `resetPlayerState` and `clampCamera`. Those are local and harmless, and renaming them would only add noise. The comment on `isBeyondCheckpoint` still talks about slot 3 of the segment. That stays accurate.

Beyond `GameplayScreen` and `TileMap`, `Actor.keepInSegment` reads both segments and triggers. The tests also reach into the map's public fields. `CutsceneTest` uses `countBounds`, `originX` and `groups`, `LevelTest` uses `states` and `countBounds`, and `EntityTest` uses `frames`. All of them need updating or they won't compile. The loader code inside `TileMap` that fills these arrays and maps ids through `KeyTables` has to follow the new table names. I still need to search the project for any other reader of the old names, either in loading or elsewhere.

A rename shouldn't need a new test. What matters is that the existing suites still compile and pass unchanged in substance. Those checks are that the cutscene on the last segment still ends the level and that cutscene parts draw at the same pixel offsets. Hint triggers must still sit on ground, and shooter drops must still count as the collectible they carry. If those behaviours line up, the rename is faithful.